The legacy code has been moved under the `com.ds.dsll.old` package tree, and `MyProgressDialog` now sits in a dialog subpackage. This SMS reminder settings screen still imports the old locations, so it no longer compiles. It also uses `JavaScriptActivity`, which now lives in the old activity package. Bring its imports in line with the new layout so the app builds again, without changing behaviour.

This screen, which handles SMS reminder settings for one device, imports `PayActivity`, `NewDoorPushRulesAdapter`, the okhttp helpers, `HttpUrl`, `LogUtil`, `SharePerenceUtils`, `ActionSheet` and `MyProgressDialog` from their pre-move packages. Those classes now live under `com.ds.dsll.old`. `MyProgressDialog` in particular moves to `old.view.dialog` and not `old.utis`, so a plain prefix substitution would still break that one import. The class also refers to `JavaScriptActivity`, probably by simple name and unqualified. That worked only while it shared a package with this activity, and it is now in `old.activity`, so it needs an explicit import. The sibling phone push rules screen needs the same fix.

I am only rewriting imports and not re-packaging this class or adding wildcard imports. That keeps the change mechanical and keeps the usages in the class body as they are. I still need to check for other same-package references that have gone stale. A compile of the module is the real test. A quick launch of the screen, to confirm that the pay and JavaScript links still resolve to the right activities, would pin down that behaviour is unchanged.